Unity scripts can't reliably reach the game activity to call its ad methods, and interstitial ads never appear on screen because the interstitial view is not part of the window. Calls such as ShowInterstitialAds from the game should work, with interstitials covering the whole screen.

Today onCreate initialises the SDK and builds adCodeLayout holding mBanner, then adds that layout over Unity's content. It never records the activity in m_instance, so the static accessor the Unity side calls, probably instance(), has nothing to return. I will set m_instance right after super.onCreate, before SDK setup, so anything reached during creation already sees the instance. Whether it should be cleared on destroy needs a look.

mInterstitial is configured but never attached to the window, so it can't show anything. Putting it inside adCodeLayout would tie it to the banner's layout. I would rather add it as its own content view with MATCH_PARENT for both sides, after adCodeLayout so it draws on top. I still need to check that mInterstitial is constructed before this call. A test should check that the instance is the created activity, that the interstitial is the second child of the content view, and that it shows and hides.